The shop home screens and the mini-program launch helper no longer build against the WeChat OpenSDK version the project now uses, because the release-type constant they reference does not resolve. Sharing and opening the mini-program must compile again and still target the release (正式版) build.

In this activity, shareWexx builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we compile against probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the reference fails to compile. The same problem shows up in ShopHomeActivityV2_2, UBuyShopHomeActivity and PinDanShopHomeActivity. It also affects WXLaunchMiniProgram.Req in JumpUtil's launch code. I'll switch every reference to the spelling the SDK actually provides.

The comments say 正式版:0, so I could hardcode the number instead. I'd rather keep the SDK's named constant, because it stays tied to the library and reads better than a bare number. The webpageUrl, userName and path settings stay as they are. I still need to search the whole project for any remaining use of the old spelling, since the build breaks on each one. The check is a clean compile. After that, a share and a launch should still open the release mini-program and not a trial or development build.